The PointF path helpers in our util package are named moveToPoint and lineToPoint, while the lerp helper is lerpLineTo and Android's Path already has moveTo and lineTo. The naming is inconsistent and call sites in the checkmark and polyline drawables read awkwardly. The helpers should read like Path's own moveTo and lineTo when given a PointF, with no change to how anything is drawn.

In this CheckmarkDrawable, the path is built in the initializer from the three anchorPoints using moveToPoint and lineToPoint. On each progress update it is rewound, moveToPoint is called again, and then lerpLineTo draws up to two segments split at THRESHOLD. Nothing is broken. The problem is only the names. The "Point" suffix repeats what the PointF argument already says, and it sits oddly next to lerpLineTo. The other drawables, PolylineDrawable and the internal CheckmarkDrawable, use the same helpers.

I'm renaming the helpers to moveTo and lineTo instead of adding aliases, so there is one name for each helper. Path's member moveTo(Float, Float) and lineTo(Float, Float) take different parameters, so a PointF overload shouldn't be shadowed by the members. The call sites can stay as they are apart from the name, including the explicit-receiver form moveTo(this, points[0]) in the other checkmark drawable. The util file's signatures still need a look to be sure that form resolves. I also need to update every import and search for any remaining uses. lerpLineTo keeps its name. The test is that everything compiles and the drawn paths are unchanged: same start point and the same segments at each progress value, including progress just past THRESHOLD.